Logging is split between two classes, Logger and Logger2, across the share callbacks, push receiver, download manager and welcome screen. This means two names to remember for one job. Every call site should go through the single Logger so the codebase has one logging entry point.

In WXEntryActivity, the switch on baseResp.errCode logs "Weixin share complete", "Weixin share canceled" and the ShareError description through Logger2.debug. Sibling classes use the same Logger2 helper: the Yixin entry activity, MiMessageReceiver, GameDownloadManager and Welcome. Welcome already imports Logger next to Logger2, so the two live side by side. I want Logger to be the only logging class. The simplest route is to change the import and each call from Logger2 to Logger while keeping tags and messages as they are. Routing Logger2 through Logger would leave the duplicate name in place.

This only compiles if Logger offers the same methods the callers use: debug, error, info and the short d form that Welcome calls. I still need to check that. Welcome would also end up importing Logger twice. Java permits a duplicate single-type import, but I should drop one. Other callers I have not looked at may still use Logger2, so a project-wide search is needed before Logger2 can go. For testing, it is enough to confirm that the share callbacks still call notifyComplete, notifyCancel or notifyError and that the log output is unchanged.